The QR code DAO's suspending queries, getSize and getLastCode, still go through Room's CoroutinesRoom helper. The sibling DAOs for missions, sleep trackers and sleep noise are moving off it to a shared executor. Leaving this DAO on the old path keeps a dependency the rest of the data layer is dropping and splits coroutine query handling two ways. I want these two reads to run through the same executor as the other DAOs, with unchanged results: the row count, and the row with the highest id.

Right now getSize acquires a "SELECT COUNT(*) FROM QRCodeEntity" query with no arguments and hands it to CoroutinesRoom.execute. It passes the database, false for inTransaction, a fresh CancellationSignal, a QRCodeCountCallable2 and the continuation. getLastCode does the same with "SELECT * FROM QRCodeEntity ORDER BY id DESC LIMIT 1" and a QrCodeSearchCallable. The CoroutinesRoom import exists only for these two calls.

The other DAOs now route the same kind of call through d3_2.t, whose name tells me little. It takes the database, the cancellation signal, the callable and the continuation, with no transaction flag. Every caller here passed false, so dropping the argument should keep the same behaviour, though I still need to confirm that d3_2.t runs the callable outside a transaction. I'm replacing both calls and swapping the import to match MissionDaoImpl exactly. I considered keeping a thin local wrapper around CoroutinesRoom, but it would leave this DAO as the odd one out. The callables, the SQL and the fresh CancellationSignal per call stay as they are.

The sleep tracker and sleep noise DAOs also move their DBUtil and CursorUtil usages to other helpers. This file keeps the CursorUtil and DBUtil imports for now, and its blocking methods probably still use them. That is worth a look later, but it is not part of this step.

Tests should pin down three things. getSize returns 0 on an empty table, because COUNT(*) always yields one row. It returns the right count after inserts. getLastCode returns the row with the largest id, and it should be checked on an empty table too.